Rows in the specialist reviewer list do not stretch across the list's width. Each row sizes itself to its content, so the reviewer items look narrow and misaligned. Each row should span the full width of the list and keep its natural height.

Right now onCreateItemView in SpecialistReviewerRecyclerViewAdapter constructs a SpecialistReviewerItemView from the parent's context and returns it without any layout params. When a RecyclerView's layout manager gets a child with no params, it probably falls back to its default params. For a vertical list those are likely wrap_content in both directions, which explains the narrow rows. Inflating a layout against the parent would also fix this, but this item view is built in code, so the simplest fix is to attach the params right after constructing it.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm using the RecyclerView subclass so the layout manager can use them directly without converting them, and that needs a new import. Nothing else in the adapter has to change. A test should check that a view created by onCreateItemView has RecyclerView.LayoutParams with match-parent width and wrap-content height.